The Java screens can't use the shared UI helpers as they stand. They read and write the text-to-speech state as plain fields. They call the confirm, message, input and picker dialogs, the device radar view, a border modifier and the Bluetooth scan under their own names. They pass dismiss lambdas that return a value. Dialog buttons that carry their own action, or that need the text typed so far, only close the dialog, so confirmations and renames do nothing. The device view should open the current radar screen. These screens need to build and behave correctly.

Today the companion of UiHelpers holds textToSpeech and ttsInitialized as Kotlin properties. The Java TTS listener expects to touch them as fields on the class, so I mark both @JvmField. showAlertDialog is the only dialog exposed to Java, and it takes onDismiss as () -> Unit. Java lambdas handed to it come through as functions returning something, so I widen the parameter to () -> Any? and wrap it in a Unit lambda before passing it to app.devicesetup.showAlertDialog.

The Java callers use several names for the same few dialogs: actionDialog, ActionDialog and messageDialog for the title, text and buttons dialog, and showInputDialog plus a second ActionDialog for the input dialog. Renaming every call site is more churn than adding thin @JvmStatic forwarders in one place, so I add those. The two ActionDialog overloads differ in parameter count and types, so the JVM can tell them apart. The device view is exposed as HomeInfoDialog, which takes a MyHomeViewModel, and as MessageDialog, which accepts null and falls back to viewModel(). I also forward showPickerDialog and scanDevices, the latter kept suspend so Java calls it with its continuation. I add border and withBorder, which take the width in dp and the colour as a packed long and rebuild it with Color(color.toULong()). They return a g0.p_2 wrapper; that type's name is unclear, but it is what those screens expect.

The bigger behavioural gap is in the buttons. showAlertDialog renders every entry as a TextButton that calls onDismiss, so a confirm or delete action never runs. I make a DialogAction entry invoke its own onClick and colour its title red when destructive. That action decides whether the dialog closes. Plain labels still only dismiss. showInputDialog has the same flaw and one more need: a labelled action wants the current input. An r4.j pair (the name is unclear; it carries the label in d and the action in e) gets its action invoked with isLoading.value, which in that dialog holds the text typed so far. DialogAction runs its own action, and anything else dismisses as before. The cast of e is unchecked, so a caller that passes a pair whose second element isn't a one-argument function fails at click time. I accept that rather than guess a type.

DeviceRadarScreen now comes from app.typeface, so the import moves. In showDeviceScreen the ScreenTopBar call gets an extra empty lambda, probably an actions slot that the top bar now requires. I should confirm that against its signature.

Some top-level functions here depend on imports that no longer fit this file: allOf with AllOfMatcher, initNotificationDelegation with NotificationDelegate and notificationPreferences, and ItemSize.getOrientedSize. I drop them along with those imports. Before I do, I need to check whether anything still calls them, and whether those callers resolve to definitions elsewhere. The Tasks and TaskCompletionSource imports are probably left unused afterwards and need a look.

Tests should pin down four things. A DialogAction button calls its onClick and not onDismiss, and a destructive one is tinted red. A plain string label still dismisses. An input-dialog pair receives exactly the text in the field at click time. The two ActionDialog overloads and the @JvmField properties are reachable from Java as static members and fields. A check that MessageDialog with a null view model still renders the radar view is also worth having.